The service edit screen no longer matches the shared base activity and dialog classes it builds on. Those classes now use clearer names for the selection fields, such as the table-number data, and for dialog builder and factory methods. The edit screen still uses the old names, so it falls out of step with its base class and the shared dialog API. Bring it back in line so it uses the same fields and dialog calls as the rest of the customer screens. Behaviour must stay the same: the same range display, the same submitted fields, the same region picker, and the same exit confirmation.

Today, when it loads, ServiceEditActivity copies serviceData.table_num into tableNumData. It shows "min-max" in tableNumberView only when both ends are non-empty, and later sends tableNumData as the "table_num" JSON when it submits. The base activity now keeps that object as tableData, alongside mealData, goodDataList, hotelDataList, remarkInput, weddingDateView, tableNumberView and budgetSelectView. Most of those are names this file already uses. ServiceLookActivity moves to tableData as well. So I switch both the load path and the submit path here to tableData.

I could keep a field in this class under the old name instead of following the base. But that field would probably shadow or sit beside the base field. The table-number picker, which most likely lives in the base class, would fill tableData, while submit would send a different, stale object. Using the one inherited field keeps load, pick and submit on the same instance. That is the point of the rename. The "both non-empty" check and the "table_num" key stay exactly as they are.

The dialog calls need the same treatment. The region picker's builder chain calls setAnimation with R.style.dialog_slide_in_from_bottom. The dialog API elsewhere now uses platform-style names, as FollowSelectDialog's move to setCanceledOnTouchOutside and setCancelable shows. So this call becomes setWindowAnimations with the same style. Gravity.BOTTOM, WRAP_CONTENT height, MATCH_PARENT width and both cancel flags stay unchanged. The exit prompt in finish() uses DialogFactory.createConfirmDialog. I move it to DialogFactory.createSelectDialog, keeping the same title, message, the "取消"/"确认" buttons and the same DialogActionListener. I still need to confirm that createSelectDialog has the argument order I expect. I also declare a private HLSelectView for the region selector next to qqInput. I have to check where it gets bound and used in initView, because the region text itself is still written into budgetSelectView.

Other files change with this: the base class, ServiceLookActivity, FollowSelectDialog and HaloBaseHttpAppActivity. Any other subclass of BaseNewCustomerActivity or BaseNewInfoActivity still needs a look for the old names. A test should check four things. Opening the edit screen with table_num min 10 and max 20 shows "10-20", and an empty end shows nothing new. Submitting sends the same table_num object, including after the user picks a new range. The region dialog still slides in from the bottom and closes on an outside touch. Backing out with edits shows the exit confirmation, and confirming it closes the screen.